If the iOS-style menu is closed and then reopened quickly, within the short delay used for its exit animation, it misbehaves. The earlier close is still scheduled, so it can fire after the menu has been shown again and shut the new popup unexpectedly, or get in the way of reshowing it. Reopening right after a close should always leave the menu open.

Right now `MyPopupWidow.dismiss()` calls the listener, then posts a Runnable through `Handler_.getInstance().postDelayed(..., 300)` that calls `MyPopupWidow.super.dismiss()`. While those 300 ms run, the PopupWindow is still technically showing. If the show path in `IOSMenu` runs again during that window, two things can go wrong. The window may still count as showing when we try to display it. And the stale Runnable fires afterwards and closes the freshly shown menu. Nothing tracks or cancels that posted callback.

I could call `removeCallbacks` on the shared handler, but I'm not sure `Handler_` exposes that. So I'll keep a reference to the latest pending Runnable in a field. The Runnable checks that it is still the current one before closing the window, which makes any earlier or superseded callback a no-op. Before showing, the show path calls a helper. If a close is pending, the helper clears the field and closes the real window at once through `super.dismiss()`. That way the window is fully closed before it is shown again, and the old timer does nothing when it fires. Several `dismiss()` calls in a row each replace the field, so only the last one acts. A test should dismiss the menu, show it again before 300 ms have passed, and check that the menu is still showing once the delay has elapsed.